The activity base classes, view models and layouts are being moved to one naming scheme, and the novice course screen has not caught up. Its hook that reports the view-model class still uses a name that differs from the other activities, its course-loading call uses a generic name, and the view IDs it reads (pager, skip button, page indicator) are bare and easy to confuse with IDs on other screens. This screen needs to use the same names as everywhere else so the project builds and reads consistently. How the screen behaves must not change.

Today `CommonNoviceCourseActivity` reads the `sn` extra, falling back to an empty string, and calls `mViewModel.loadCourses`. It observes `courseItems` and registers a page callback on `binding.viewPager` that ignores a selection equal to `currentPage`. It wires `binding.skip` to `onBackClick` and reports its model through `getModelClass`. `onListChanged` sets the item count and colour on `binding.indicator` before attaching it to the pager. `onBackPressed` performs a click on `binding.skip`. None of that logic is wrong. The problem is that the names around it are changing. The shared MVVM base probably now expects `getViewModelClass`, as other activities such as `PreferredStoreActivity` and `SmartExamineActivityV2` do, and old-style overrides would no longer compile.

I could add a deprecated bridge in the base class that keeps `getModelClass` working. I reject that because it leaves two names for one hook, which is the inconsistency I'm removing. The same goes for the layout: keeping the short IDs next to the others would defeat the point. Instead I rename in place. The hook becomes `getViewModelClass`, the load call becomes `loadNoviceCourses`, and the bindings become `commonNoviceCourseViewPager`, `commonNoviceCourseSkip` and `commonNoviceCourseIndicator`, prefixed after the screen so they don't collide across generated bindings.

The renames have to match changes elsewhere. The IDs in `common_novice_course_activity`'s layout probably need the new names. `CommonNoviceCourseModel` needs its loader renamed. The base class signature still needs a look to confirm it matches. I keep every behaviour-relevant detail as it is: the empty-string fallback for `sn`, the early return in `onPageSelected`, setting the indicator count and colour before `attachViewPager`, and back routing through the skip button's click so any confirmation still runs.

A test should show that the screen builds and that the view model is resolved through the new hook. It should also pin down the behaviour: pressing back behaves exactly like tapping skip, the indicator count equals the list size once courses arrive, and a missing `sn` still triggers a load with an empty string.